The food-ordering fragments each keep their ordering context in a field with a meaningless numbered name: context1 in the order status fragment, and context2, context3 and context6 in the basket, product and item fragments. These names say nothing about what the field holds. They are also easy to confuse with the lambda parameter `context` and with the Android Context the fragments work with. I want that field to carry one clear, consistent name across all of these fragments, so the code reads plainly and the fragments are easy to compare. Behaviour must stay exactly as it is.

In FoodOrderStatusFragment the OrderingContext lives in a field called context1. onContextReady stores it there. scheduleAlerts tests it for null to decide between three paths: load the entry from EntityCache, restore the basket through lazyBasket, or build the basket bar and load categories through lazyItems. onBasketRestored calls trySetBasket on it. onCategoriesLoaded hands it to each ServiceColorItemViewModel. onMenuAction and isMenuActionEnabled use its nullness to gate the Orders action.

The name is the problem. "context1" gives no hint that the field is the ordering context rather than an Android context. The basket, product and item fragments follow the same pattern with context2, context3 and context6, so the same concept gets a different number in each file. That makes the fragments harder to read side by side. It also clashes visually with the `context` lambda parameter and with the onContextReady argument, which is also named `context`.

I'll rename the field to orderingContext in every fragment. The name matches the OrderingContext type and is identical everywhere. I'm not taking the other options the code suggests. Dropping the field in favour of repeated EntityCache lookups would change the load flow. A shared base-class field would be a structural change for what is only a naming problem. I'll leave the onContextReady parameter as `context`, because assigning it to orderingContext reads clearly. The lambda parameters inside scheduleAlerts keep their names too.

Since this is a pure rename, the main risk is missing a reference or changing a condition by accident. Every use of the field has to move together: the assignment, the null checks, the hasBasket and basketChecked condition, the trySetBasket call, the lazyBasket and lazyItems calls, both view-model constructors, and both menu methods. The ordering of basket restoration before creating OrderStatusTextViewModel must stay as it is. The existing comment depends on that order, because the bar creates the basket. In the product and basket fragments, comments that mention context3 or context2 by name need updating so they don't point at a field that no longer exists. The other fragments that change alongside this one probably need a quick check for any leftover numbered names. The compiler will catch any reference I miss inside a file.

No new behaviour needs testing. The existing flow is worth keeping covered. On the first scheduleAlerts the entry loads, and Orders is reported disabled until the context arrives. After that, the basket restore runs once when there is no basket. Then the basket bar is bound and categories load, with isRefreshing passed through. A test around isMenuActionEnabled before and after onContextReady is probably the cheapest check that the null gating still works.